Many Robolectric test classes each open the app's shared preferences themselves, repeating the "AppPreferences" file name and private mode. If the name ever changes, every copy has to be updated. Tests should get that preferences store from one shared place.

Right now MemoryKeysTest builds its preferences field from RuntimeEnvironment.getApplication().getSharedPreferences("AppPreferences", Context.MODE_PRIVATE). The same expression appears in RateAppTest, ResetTest, ScientificCalculatorTest, MemoryScreensTest, SettingsTest, AngleModeTest and CalculatorFlowsTest. CalculatorLauncherTest and HistoryTest use it inline rather than as a field. The file name string is duplicated everywhere, so a typo in one copy would silently point a test at a different, empty store. I'm adding a static preferences() accessor to the existing Screen test helper. The app code probably holds its own constant for the name, but the tests can't easily share it, so the helper wraps the lookup in one spot.

After switching to the helper, the Context and RuntimeEnvironment imports here are no longer used, and I drop them. The field stays a per-instance final, so each test still reads its store the same way as before. Nothing in the test's behaviour should change. The existing assertions should keep passing, and that would be enough to confirm it.